When MaTXFunction.isDouble() is false, passing an IntegerConstant to createRealConstant in MaTCModelFactory throws a ClassCastException. Integer constants should be accepted as real constants in every precision mode, by widening their value to a double. This keeps integer literals usable wherever a real is expected.

Right now createRealConstant checks MaTXFunction.isDouble() first. Outside double mode it casts the value straight to RealConstant and wraps its scalar in a CNumericalConstant. An IntegerConstant fails that cast with ClassCastException, and the existing comment even says so. Only the double-mode branch tests instanceof, so it accepts both RealConstant and IntegerConstant. The gap is that integer widening depends on the global precision flag for no clear reason.

I'll add an IntegerConstant check inside the non-double branch. It will build a CNumericalConstant from a DoubleNumber made from getConstant().doubleValue(). RealConstant inputs will still be wrapped unchanged. Any other type still fails the cast, which I'm keeping. I could hoist the instanceof test above the mode check, but the double branch may wrap values differently, so I'll keep the two modes separate and leave double mode alone. The javadoc needs rewording and the old comment has to go. A test should run with isDouble() false and check two things: an IntegerConstant yields a CNumericalConstant holding the equal double value, and a RealConstant's scalar is passed through unchanged.